The goods service methods have names that don't match what they do. `getGoodsStatus` actually adds a SKU to the cart, and `checkGoods` actually swaps one SKU for another. Callers like the spec dialogs read misleadingly. I want the service methods named for their real effect so call sites are clear.

In this spec dialog, the confirm path passes `oldSkuId` and the selected SKU to `checkGoods`. On success it posts a "modify_sku" event, so the call is really a SKU replacement. `addToCart` calls `getGoodsStatus` with the SKU id and the count from `countLayout`, then dismisses on success, so that call really adds to the cart. The misleading names live on `IGoodsService` and `GoodsServiceImpl`, and the interface parameter names (`goodsId`, `key`, `number`) are vague too.

I'm renaming the methods and their parameters rather than adding wrappers. Wrappers would leave the confusing names around. The signatures stay the same, so callbacks and behaviour don't change. The other spec dialogs, `OrderDetailsActivity` and `CollectGoodsFragment` need the same renames. While I'm at it, `getGoodsList` becomes `getSimilarGoods` and `submitGoods` becomes `cancelGoodsAttention`. Anything implementing or calling the interface elsewhere still needs a look. Compilation mostly pins this down, but a test should confirm that the dialogs still call with the argument order old SKU, then new SKU.